Restaurant selection with a mocked location no longer builds against the current local cache and location manager APIs. It should compile again and keep its behaviour: cache the mocked location under the same key, and clear saved stores and the current restaurant only when all three checks pass.

Right now the mocked location, built from the restaurant's latitude, longitude and name, is stored with put on the local cache manager data source. The clearing condition calls McdLocationManager.isLocationEnabled() as a function. Both call shapes probably no longer match what those classes expose. The cache data source seems to offer putObject and getObject for objects, and isLocationEnabled looks like a property now. That needs a check against the real signatures. I'll switch the calls to the new forms rather than adding adapter methods back on those classes, so every caller uses one API. PODSelectionDomainImpl needs the same treatment: getObject in place of getObjectFromCache, and orderRestaurantRepo.getRestaurant() in place of the restaurant property.

The logic itself stays as it is. The key stays "MOCK_LOCATION_CACHE_KEY". The outsideConfigurableLimit, location-enabled and network checks are still joined with AND, so "SAVED_STORES", the current restaurant and the store ID are cleared only when all three are true. A test should check that the mocked location can be read back with getObject under that key. It should also check that nothing is cleared when any one of the three checks is false.